Tapping the repeat indicator in the player never moves past "one track": whatever mode the playlist is in, a tap always goes from off to one-track. The shuffle mode the activity reports is likewise always sequential, ignoring what the playlist or service actually uses. Both controls should reflect and advance from the real current state, and asset playback shouldn't crash when no playlist is loaded.

In the click handler for R.id.indicator_repeat, the starting mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always lands on the OFF case and picks ONE_TRACK, no matter what the playlist holds. I'll read playlist.repeatMode instead, so each tap advances from the actual current mode. The playlist can be null there, so I fall back to OFF in that case. That keeps the old result when nothing is loaded and avoids a null dereference. getShuffleMode has the same flaw. It initialises shuffleMode to SEQUENTIAL, which makes the following "if (shuffleMode == null)" fallbacks dead code. Starting at null lets the existing chain run: the playlist's mode first, then the service's, then SEQUENTIAL. I'll fix that initial value and update the comment rather than restructure the fallbacks.

While in this area, the asset-loading path reads playlist.folder directly. I'll guard that against a null playlist. A null folder already falls through to using the URL as the asset path, so that behaviour is unchanged. Tests should pin down that repeated taps cycle through every repeat mode starting from the stored one, and that getShuffleMode returns the playlist's mode when one is set. They should also cover the null-playlist cases for repeat, shuffle and asset loading.